On the screen that lists users whose posts I have hidden, I can show two of them again in quick succession. If I tap the second one's remove button and confirm before the server has answered for the first, the list should still end up empty. Afterwards the server's shield list should also contain neither user. Right now nothing checks this fast double-tap case. A race between the two requests could leave a row behind, or leave a user still hidden on the server.

The existing test for this screen covers one blocked user. It opens DynamicBlockActivity from SettingActivity, clicks stv_remove, confirms the dialog and waits for the adapter to empty. Issue 59 is about two users handled back to back. The second confirm happens while the first request is probably still in flight. If the adapter removes rows by a position captured at click time, or the callback for the first request shifts things under the second, one row could survive. Or the wrong uid could be sent. I need to check how the adapter and activity handle the response. The main job now is a test that pins this down.

In the test, the user `me` blocks both bob and cat through "/user/trends/block" with type 0, and then I open the settings screen. I wait until the adapter has two items and position 1 has a bound view holder, so both rows can actually be clicked. Then I loop over rows 0 and 1. Each time I click remove and confirm through the latest dialog, without awaiting between the two. That is the race the issue describes.

Checking only the UI count of zero is not enough. A view that drops rows optimistically would pass even if the server still had a user shielded. So I also query "/user/trends/get/shield" as `me`, parse the response with Gson into a Map, and assert that its "data" is an empty list. That needs the Gson import; nothing else in the file has to change for the test.